The choice list's option buttons call helpers by names that do not match the shared button composables defined alongside the main activity, so the choice screen fails to build. The selected option should still render as the highlighted button and every other option as a plain option button.

Today ChoiceContent calls SelectedOptionButton(opt, true, onClick, composer, 48) for the chosen entry and a bare OptionButton(opt, onClick, composer, 0) for the rest. Neither resolves against the helpers the sibling content classes use. Those classes are also moving to qualified MainActivityKt calls, such as MainActivityKt.ToggleIcon in the slider content, and the already qualified runnables now call MainActivityKt.setBusy. So I qualify both calls through MainActivityKt and point the selected branch at PrimaryActionButton.

I keep the arguments exactly as they are: the true flag, the 48 and 0 change masks, and the cast onClick lambdas. I also leave the surrounding composer.p(false) calls in place, because they pair with the Q groups opened on each branch, and moving them would unbalance the composition groups. I still need to check that PrimaryActionButton's parameter order matches (option, enabled, onClick, composer, changed). A test should render a choice list and confirm that exactly the selected option gets the primary style and that clicking each option fires its own callback.